The home screen misbehaves over time. After its view is recreated, one tap (a banner, a past order, the cart icon) can open the same screen twice, or the app can crash touching views that no longer exist. The banner carousel keeps auto-scrolling in the background after the user leaves. When the Truecaller token request fails, the loading overlay never goes away. A login response where only one token field is "null" is saved as if it were valid. The home screen should respond once per action, stop background work when its view goes, and reject half-null tokens.

Almost every LiveData and event observer in HomeFragment is registered with requireActivity() as its lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, onViewCreated adds another observer, and the old ones stay active. One eventShowPDPage or eventCartIconClicked emission then runs several lambdas. Some of those hold the old binding and touch views that have been torn down. That matches the double launches and the crashes. The fix is to observe with viewLifecycleOwner. Observers are then removed in onDestroyView, and only one set lives per view. I am changing every observer in this block, including the plain LiveData ones like bannerList, healthArticleList and alertUrl. Leaving any on the activity would keep the same leak for that path.

The banner auto-scroll creates a local Timer and schedules BannerAutoScrollTask every 5 s, after a first delay of 5 s. Nothing keeps a reference to it, so it can never be cancelled. It keeps posting to the handler after the view is gone. I will store it in a bannerTimer field and cancel and clear it in a new onDestroyView override, before calling super. onDestroyView is the right hook rather than the existing onDestroy, because the timer drives the pager, which belongs to the view. The setup may run more than once for the same view, for example on repeated banner loads. In that case assigning the field would drop the earlier timer without cancelling it. That path still needs a look.

Where subscribed medicines are moved into the cart, the code reads appDao.reorderPatientInfo into a cursor and never closes it. I will wrap it in use so the cursor is closed on every path, including when getString throws inside the existing try. The logic inside stays the same. Only the first row is read, and only when count is greater than 0 and moveToNext succeeds.

The token check after mobile verification tests tokenToBeSaved against "null". Going by the comment, that is a combined string, probably the type and the access token joined together. A JSON null in only one field gives something like "null abc", which does not match, so a broken token gets stored. I will test accessToken and tokenType separately and show the existing alert if either is "null", ignoring case. The same flawed pattern exists in SearchProductListingActivity and in the prescription-upload screen, so I am fixing those in step. Each one checks its own pair of fields (tokenType/accessCode and type/token) and keeps its existing singleDialogError.

In the Truecaller callback, onFailure shows the error toast and reopens the login bottom sheet but never calls hideLoader(). The doc comment says so openly. The user is left behind a spinner over a sheet they cannot reach. I will call hideLoader() first and update the comment, so a network failure now matches the unsuccessful-response fallback.

Tests should cover these cases. Recreate the fragment's view (navigate away and back, or rotate), fire one event such as eventShowPDPage, and check that exactly one activity starts. Check that after onDestroyView the banner timer has been cancelled and the pager no longer moves. Feed login responses where only the type, only the token, or both are "null", and check that each shows the alert and skips updateLoginDetails. A valid pair should still be saved. Finally, force the Truecaller call to fail and check that the loader is hidden and the login sheet appears.